On the trip details screen, the "rate this ride" prompt is a plain clickable text view, which doesn't look or behave like the other actionable controls. It should be a real button, with the same click handling and the same rules for when it appears. Separately, this screen formats dates and money through its own ride-specific formatter, which duplicates the shared helpers the rest of the app uses. That risks inconsistent output. Dates, copay and totals here should go through the common utilities, and the toolbar title should be set the same way as on other screens.

Right now `BaseTripDetailsActivity` binds a `tvRate` text view as the rate prompt and attaches `RateClickListener(this, 1)` to it. Further down, the ride-summary binding toggles `tvRate` and `ratingBar` based on the cancel fee and rating. Date parsing and money formatting go through `RideFormatter`. `parseDate` handles pickup and dropoff times, `toDollarValue` handles the copay string, and `formatAmount` handles the total. The toolbar title is set by calling `setupToolbar` with the toolbar and the formatted pickup date.

The need has two parts. First, the rate prompt should become a button. That is mostly a layout change, but the generated binding field changes name with it. Every place the activity touches the prompt has to follow: the click listener setup and all three branches of the visibility block. Second, `RideFormatter` duplicates helpers that belong in `CommonUtils`. Keeping a parallel formatter only for ride screens invites drift, for example in the number of decimals or in how UTC timestamps are read. So I switch to `CommonUtils.parseUtcDate`, `formatTwoDecimals` and `formatAmount`. I could keep `RideFormatter` as a thin wrapper around the common calls, but that still leaves two names for the same thing, so I drop it here.

I need to check that the common helpers behave the same as the ones they replace. `parseUtcDate` should return a nullable result the way `parseDate` did. The pickup path uses `datePickUp?.time`, and the dropoff path passes the parsed value straight to `TIME_SDF.format`. `formatTwoDecimals` has to produce exactly what `R.string.dollar_float_value` expects as input. The total path still wraps `rideSummary.total ?: 0.0` in a `BigDecimal` and prefixes the US currency symbol. If the common `formatAmount` differs in rounding or grouping, the displayed total changes, so I want to confirm that. For the toolbar I use `setupToolbarTitle`, which probably lives in the base activity. I still need to check that it doesn't drop any back-navigation setup the old call provided.

The visibility logic itself stays as it is. Any positive `cancelFeeAmount` hides both the prompt and the bar. A rating of 0 shows the prompt and hides the bar. Otherwise the bar shows with the rating value. A null `dropoffTime` still falls back to the "to" string, and the dropoff label logic is unchanged.

Beyond this file, a few things need work. The layout needs the button with the new id. `CommonUtils` needs these helpers if they don't exist yet. Any other callers of `RideFormatter` need migrating before it can go, and subclasses of this activity that reference `tvRate` need updating.

Tests should pin down three things. The first is the three visibility states: cancel fee above zero, rating zero, and a positive rating. The second is that clicking the button triggers the rate flow. The third is that copay, total and pickup/dropoff formatting produce the same strings as before for representative values, including a null total and a null dropoff time.